The drawing classes in app.ui type their brush fields, constructor parameters and locals as a project-local Brush2 type, not as Compose's own androidx.compose.ui.graphics.Brush. PillIndicatorDrawer is one example: its label, indicator, bar, footer and theme brushes are all Brush2. The wanted outcome is that these classes hold and pass around the standard Compose Brush. Then they agree with the Compose drawing APIs they feed, and with each other, and the codebase stops depending on a parallel brush type that callers have to understand separately.

Right now PillIndicatorDrawer takes many brushes through its long constructor and stores them in final fields: bottomLabel, tailLabel, indicatorLabel, indicatorBottom, barLabel, footerLabel and theme. All of them are declared as Brush2. The class also holds AndroidPath values, a ShadowPainter, a ColorValue and a GradientBrush overlay. Those do not need to change, because the need is specific to the brush type. Other classes in the package have the same pattern. Examples are PaletteArtwork's gradient fields, DialRenderer's and GlyphRenderer's state fields, and the locals in WaveBackground, DialDrawer, CanvasPainter and CanvasLambda. So the change has to be coordinated across the package, not limited to this file.

For this class the fix is a type change only. I import androidx.compose.ui.graphics.Brush and retype the seven fields and the matching constructor parameters. The assignment logic stays the same, and so does the parameter order. Callers that build a PillIndicatorDrawer must now pass values typed as Brush. The value producers therefore have to move together. BrushFactory.verticalGradient and horizontalGradient need to return Brush, and the places that construct Brush2 directly should go through a factory such as BrushFactory.linear instead. I could keep Brush2 and add adapters, but that would leave two brush types in circulation. Retyping at the declaration is simpler, as long as every producer really returns a Compose Brush.

The overlay stays a GradientBrush, and I still need to check whether that type is compatible with Brush or should be migrated later. I also need to look at every construction site of PillIndicatorDrawer, and at the DrawScope2 helpers that take brushes, so that nothing still expects Brush2. A useful test builds the drawer with real Compose gradient brushes and runs a draw pass. It should confirm that each field holds exactly the instance passed in, and that rendering output is unchanged.